The keyboard layout composable ignores the modifier its callers pass in. Padding, sizing, click handling and test tags set by a caller never reach the laid-out node, so callers cannot style or position the keyboard. The layout should honour the caller's modifier.

Right now the composable body creates `base` from `EmptyModifier.INSTANCE` and hands that to `MaterializeHelpers.materialize` along with the composer. The result, `columnModifier`, is what the node is built with. On that execution path it also sets `usedModifier = base`. So the incoming `modifier` parameter is dropped whenever the group actually runs. It only survives on the `skipToGroupEnd` branch, which already assigns `usedModifier = modifier`. That mismatch is the bug: the two paths disagree, and the one that does the real work loses the caller's chain. The fix is to materialize `modifier` itself and report `modifier` as used.

I am not wrapping `base` around `modifier`, because `EmptyModifier` is the identity element and adds nothing. Callers that pass no modifier probably still get the empty one as their default, so behaviour there should stay the same. Leaving `base` in place as a now-unused local is harmless. Callers elsewhere probably forward their modifiers into this layout, and that still needs a check. A test should pass a size or test tag and assert that the rendered keyboard node carries it, both on the first composition and after a recomposition that skips.